The display layout classes read their weight dimensions through a project-local helper, ResourcesUtils, which duplicates what AndroidX already offers for reading float dimens. Each class also depends on its own small provider class, such as LandscapeDisplayViewProvider, only to look up a child by index for a lazy field. That is a lot of indirection for trivial work, and it spreads each layout's logic across several files. I'd like these layouts to use the standard AndroidX way of reading float resources and to keep their child lookups inside the layout. Layout results must stay exactly the same.

In its constructor, LandscapeDisplayLayout reads horizontal padding and content weights plus a chain of vertical weights. Those are above status, status, between status and calculation, calculation, and below calculation. Every read goes through ResourcesUtils.getFloat(id, resources). From these it derives totalHorizontalWeight and totalVerticalWeight. The below-calculation weight only enters the total, which leaves empty space at the bottom. The two lazy fields, displayStatus and displayCalculation, are built with LazyKt.lazy in NONE mode around a LandscapeDisplayViewProvider(this, index). Judging by how the fields are used, the provider probably just returns getChildAt(index), but I still need to check it before relying on that.

No behaviour is wrong here. The issue is an unneeded dependency and indirection. ResourcesCompat.getFloat(resources, id) from androidx.core reads a float dimen directly, so the helper adds nothing. The provider classes are one-method shims with an integer selector. A lambda passed to LazyKt.lazy does the same job and keeps the lookup beside the field it fills. The portrait layouts (top, bottom and the parent PortraitDisplayLayout) follow the same pattern with their own provider classes, so I'll convert them all together for consistency.

I could have rewritten the local helper to delegate to ResourcesCompat. That would still leave an extra class and an argument order that differs from the platform call. Using ResourcesCompat directly is simpler. Note that it takes resources first and the id second, the reverse of the old helper, so I must swap the arguments at every call site. For the lazies, I cast the lambda to Function0, the interface lazy expects, and call getChildAt(0) and getChildAt(1) directly. The indices must match what the providers returned for 0 and 1, or status and calculation will end up swapped.

I want to confirm that ResourcesCompat.getFloat behaves like the old helper for these dimens. It should read the float value of a dimen declared with format float and throw if the type doesn't match. The resource files stay as they are. The lazies remain in NONE mode, so thread-safety is unchanged, and the lookup still happens on first access rather than at construction, after the children are inflated. Once nothing references the provider classes and ResourcesUtils, I can delete them, but I need to search the project first to make sure no other caller uses them. Imports shift to androidx.core.content.res.ResourcesCompat and kotlin.jvm.functions.Function0.

A test should inflate each layout with known weight dimens and assert that the computed totals and measured child bounds match the previous values. For the landscape layout, it should also assert that the status view is child 0 and the calculation view is child 1.